The switch port queries give wrong results. A port whose speed code is 3 shows as "100" instead of gigabit, so "1000H" or "1000F" ports look like 100 Mb ports. If the speed cannot be read, the duplex letter is still returned on its own. A port-to-IP row whose port number is outside 1..portnum can break the whole lookup instead of being ignored. Callers need correct per-port values.

In the port-to-IP walk, the port number comes from the thirteenth component of the returned OID (`aStartOID[12]`). It is used directly as `result[port-1]`. Agents can report rows for port numbers the caller did not ask about, such as uplink, internal or zero-indexed ports. `result` is probably sized to `portnum`, so those rows index out of range and abort the whole lookup. I would rather skip any row outside 1..`portnum` than grow the array. Callers expect exactly `portnum` entries, and a stray row has no slot to go to. Skipping also leaves every valid row in place. It is worth checking how `result` is allocated, to confirm it really has `portnum` slots.

In the speed query, column 5 of `portCtrlEntry` maps codes to text, but code 3 returns the same "100" as code 2. It should be "1000", so codes 3 and 2 together give "1000H". Column 6 then appends "F" or "H". At the moment this runs even when the speed step left `typename` unset, which is probably null. That can produce a bare duplex letter or fail on null. I will gate the duplex query on a speed having been read, so an unknown speed returns null. The comment should list both example combinations. Tests should check code 3 with duplex gives "1000…", that a failed speed query gives null, and that out-of-range port rows are skipped while valid rows still fill in.